In XeLienTinhFragment, the menu-hiding code uses numbered local names (item3, item4, item5) that say nothing about which menu entry each one controls. The other fragments are moving to descriptive names, and this one should match them so the menu setup is easier to read and maintain.

XeLienTinhFragment's menu preparation hides several entries. It looks up R.id.action_share, R.id.action_upload and R.id.action_settings and calls setVisible(false) on each, but it keeps them in item3, item4 and item5. The numbers carry no meaning. A reader has to match each one to its id to know what is being hidden. The favorite entries above already use item and itemOFF. LuatGiaoThongFragment and LuatGiaoThongDetailFragment use itemUpload, and they are also moving their settings variable from item2 to itemSetting. So the plan is to rename to itemShare, itemUpload and itemSetting here to match.

This is a rename of local variables only. The same ids are looked up, and each item is still hidden, so menu behaviour does not change. I will leave item and itemOFF alone, because renaming the favorite entries is beyond what the other fragments do. No test should be needed beyond checking that it compiles and that the share, upload and settings entries stay hidden on this screen.